The Ad Manager native loader in the ads2 package is named `AdManagerLoader2`. The name does not say what the class does: it loads native ads for Google Ad Manager. Give it a name that states its role, so the code that wires up ad networks is easier to read. Loading behaviour must stay exactly the same.

`AdLoadRequester` creates the Ad Manager network lazily through `adManagerLazy`, typed as `AdNetworkDisplayAd`, and exposes it again as `adManagerLoader`. The class it builds extends `NativeAdPresenter` with `AdNetwork.AD_MANAGER`, and its own doc comment calls it the native loader for Ad Manager. The "2" suffix carries no meaning, which is the whole problem. I am renaming the class to `AdManagerNativeLoader` and leaving its body untouched. The `AdManagerProvider` typealias could hide the old name, but it is internal and exists for the native collapse flows, so I point it at the new class rather than building on it.

Nothing is kept under the old name, so every reference has to move together. In this file that means the import and the lazy constructor. The property stays typed as `AdNetworkDisplayAd`, so callers are unaffected. Elsewhere the same switch applies to `IKNativeFullScreenController` (including the `getAdManagerAdapter` return type), the typealias, and the loader fields in `InterstitialAdListener`, `NativeAdLoadCallback` and `AdEventCallback`. Other users are probably gone after that, but I should search for any leftovers, such as reflection or keep rules. A successful compile plus a check that `adManagerLazy` still yields an Ad Manager loader is enough to test this.